In the color harmony view, the color that anchors every scheme is held in a variable named `_selColor`, in `onDraw` and as a parameter of each scheme drawer (complementary, split-complementary, triadic, analogous, tetradic). But it holds the base color from the listener's `getBaseColor()`, not a user selection. The name misleads anyone reading or changing the drawing code about which color each scheme is built around. I want that color named for what it is, the base color, everywhere it is passed and used. Drawing behaviour must stay exactly the same.

In `onDraw`, the view reads the list of graphic colors from `_listener.getGraphicColors()` and takes `_listener.getBaseColor()._mColor`. It then branches on `getColorMatchType()` to one of five private drawers: `drawComplementary`, `drawSplitComplementary`, `drawTriadic`, `drawAnalogous` and `drawTetradic`. Each drawer gets the canvas, the color list and that color. Each one places the base point at `_listener.getBaseColor()._mCenterX/_mCenterY` when that applies, and otherwise at the top of the wheel. It sets `_fillPaint` from the color's `toArgb()`, strokes a ring of `_normal_radius + 2` and draws a line from the center to that point.

The trouble is purely one of naming. The local and the five parameters are all called `_selColor`, which suggests the currently selected color. Yet the value always comes from `getBaseColor()`, and the same drawers read that base color's position straight from the listener. A reader could fairly think two different colors are involved, a selected one filled in and a base one positioned. Someone could then "fix" that by passing in a different color. The name should match its source.

I could also drop the parameter and have each drawer call `_listener.getBaseColor()._mColor` itself, since the drawers already reach into the listener for the coordinates. I'd rather not. It changes method signatures and behaviour shape, not just names. It also adds repeated listener calls inside each draw. Keeping the parameter and renaming it to `_baseColor` keeps the change mechanical: one local in `onDraw`, the five call sites, the five parameter declarations, and the one `_fillPaint.setColor` use inside each drawer. Nothing about the arithmetic, the paint setup or the dispatch order changes.

Edge cases are limited because no logic moves. I have to make sure each drawer body has no other reference to `_selColor` that I miss. A missed one would not compile, since the parameter name disappears, so the compiler acts as a check here. I also want no new name that collides with an existing field, so I should confirm there is no field already called `_baseColor` in this class that the parameter would shadow. If one exists, that shadowing needs a deliberate look rather than happening by accident.

Other files in the same cleanup follow the same idea. In the filter history screen, `tv_tmp_` becomes `tv_selectall_`, matching the view it binds (`R.id.tv_selectall`). `_rgbs` becomes `_spectrums`, because the byte lists passed to `getColors` and then to `CommonUtils.builtupColor` probably carry spectrum data rather than RGB triples. That deserves a quick confirmation against `DBOpenHelper.getColors`. None of these renames should change what those screens do, and I should not touch more than naming in those places either.

For testing, the thing to pin down is that output is identical. For each of the five match types, with a base color that has a known ARGB value and a set position, the fill paint color used for the base circle should equal that base color's `toArgb()`. The base circle and the center-to-base line should be drawn at the same coordinates as before. That holds both when the base color supplies its own center and when the default top-of-wheel position is used. A rendering comparison before and after the rename, or a canvas spy recording draw calls, would catch any accidental swap.